The adapter's item ordering is unreliable. Items without a rank (rank -1) land in unpredictable spots, and items with equal rank and subRank get shuffled. The sort can also fail because the comparison is inconsistent. Unranked items should sit before the ranked ones in the order they were added, and ties should keep insertion order. Separately, the range insert notification is reported one position early, so the RecyclerView animates or binds the wrong rows.

Today compare returns 1 whenever o1.rank is -1, no matter what o2 is. It also returns 1 when the subRanks are equal. Both break the comparator contract: compare(a,b) and compare(b,a) can both be positive, and an element never equals itself. So Collections.sort can produce arbitrary orders, or throw "Comparison method violates its general contract". The nearby comment says -1 items go toward the end, but the code never guarantees that. I'll return 0 when both ranks are -1 or when subRanks tie. Then the stable sort keeps insertion order, and a -1 rank falls through to plain subtraction against other ranks. That puts unranked items first, assuming real ranks are non-negative, so I'll update the comment to match. I could instead force -1 to the end, but that means special-casing both sides, and putting them first just falls out of the arithmetic.

In the insert path, notifyItemRangeInserted starts at num-1 but counts mItems.size() - num items. That start is one position too low, since num is probably the index of the first new item. I'll start at num. Tests should check that unranked items keep their add order before ranked ones, that equal ranks and subRanks stay stable, and that the inserted range matches the new items' positions.